The media click handler is hard to read. It builds its view intent with a literal action string and a bare flag value of 1, which needs a comment just to explain what it means. Both click branches also copy a constant into a local that nothing ever reads. The code should say what it means directly and drop the dead locals, with no change in behaviour.

Right now the short-press path in MediaClickHandler does one of two things. For categories 0, 1 and 2 it opens the file in the app's own viewer. For any other file it builds an Intent with the action string "android.intent.action.VIEW", sets the data and the type resolved through the ContentResolver, and adds flag 1. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both the short-press and long-press branches also assign RecentFavoritesActivity.NO_CODE to a local named NO_CODE, and nothing ever reads that local. I want to use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. They are the framework's own names for the same values, so the intent the receiving app gets is exactly the same, and the comment can shrink to a plain statement of intent. Replacing the literals is better than keeping them with better comments, because the constants can't drift from what they mean.

Removing the unused locals only drops reads of a static field, so the ActivityNotFoundException fallback and the long-press selection logic behave as before. The same cleanup applies elsewhere: the matching dead local in EmptyStateHandler, the literal flag in InstallApkAction, and the send intent in RecentFavoritesActivity. A test should check that a click on an external file still produces ACTION_VIEW with the resolved type and the read-grant flag.